Fuel Smart's Confirm button closes the confirmation sheet and goes straight to the PIN screen, even when the user's session has already expired. That means someone with a stale token can enter a PIN and try to pay for fuel. Confirm should check the session before anything else. If the token has expired, the app should log out, show a "Token Expired" message and land on the login screen without asking for a PIN. A live session should still get the normal PIN step. The test suite needs to cover both outcomes.

Right now the Confirm button in FuelSmartSheetContent hides the bottom sheet on activity.coroutineScope and launches PinActivity at the same moment through pinActivityResult. The intent carries the title, the fuel_smart transaction type and the amount. Nothing reads the stored token's expiry at this point. An expired session is only noticed somewhere else, for example in onResume, so a user can reach the PIN screen while logged out in effect. The fix is to put a session check between closing the sheet and asking for the PIN. AuthorizeViewModel already reads the token expiry, and the onResume path already shows the toast and calls logout, so I'll reuse that behaviour rather than write a second expiry check.

The click will run in this order: show progress, close the sheet, check the session, then hand off to payment authorization. When the session is invalid, no launcher is passed, so that step calls onFail, which hides the progress. Progress has to stay up through the session check. The activity therefore needs access to FuelSmart's isLoading state, and FuelSmart hands it over when it is composed.

For tests, I'll pull the existing setup out of fuelSmartAuthorizesPump into a private fuelSmartConfirmSheet helper. It opens Fuel Smart, submits a 5,000 voucher code and waits for "NGN 5,000.00", then returns the code. The new test saves the stored user with tokenExpiry set to Date(0) and taps Confirm. It then asserts that the next activity started is LoginActivity, not PinActivity, and that the latest toast reads "Token Expired". The existing test still checks that a valid session reaches PinActivity.